Activities that extend BaseCompatActivity override their setup hook under different names: some use initData, others initViews. Each screen should override one consistently named hook, so that setup code follows the same pattern everywhere and is easy to locate.

In Shop16sDetailActivity the setup override is called initData. It reads the id, name and coordinates from the passed bean, starts loadBooths and then calls initViews. The code comment explains the timing: replies come back as messages on handler, so they run after this method has returned. By then initViews has already created loadingDialog. Sibling activities are moving to a single override named initView, so I am renaming this one to match and updating the comment that names it. I am leaving the body and its call order as they are.

One risk is the private initViews helper here, whose name is close to the new initView. I need to confirm that the base class's abstract hook really is initView, and that this helper does not clash with or accidentally override anything. A launch test should check that setup still runs and that loadingDialog exists before the first handler reply arrives.